The validation that checks the healing cycle counter threshold when multitrip is disabled builds its solving actions with explicit downcasts to `MINumericalValue` on the parameter elements. The tuple accessors now return properly typed elements, so these casts are redundant noise. They also hide type mismatches from the compiler. The solving actions should be built from the elements directly, with behaviour left unchanged.

Right now the healing-threshold branch creates two `SASetInteger` actions, setting the threshold to 1 as the preferred fix and to 0 as an alternative. It also creates one `SASetBoolean` that sets the multiple-trip flag to TRUE. Each of these casts `getElement()` to `MINumericalValue`. The same redundant casts are being cleaned out of several sibling Dem validations, such as the time-series FIFO and custom-trigger checks. So the accessors probably already return a typed element that fits these constructors. The casts add nothing, and they would turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I am only dropping the casts and not rewriting the actions. The values 1L, 0L and TRUE, the solving action groups `SET_ALL_TO_1` and `SET_ALL_TO_0`, and the absent group on the boolean action all stay the same. I still need to check that `healingThreshold` and `multiTrip.get()` return elements whose static types match the `SASetInteger` and `SASetBoolean` constructors. I also need to check whether the `MINumericalValue` import becomes unused. A test should pin down that the reported result still carries the same three actions with the same values and groups.